The base fragment's window-insets listener is written against cryptic single-letter types such as s_2, B0_2 and J1.c_2. Its accessors are just as opaque: windowInsets.a.f(7) and insets fields named a, b, c and d. It cannot be read, and it no longer matches the base fragment and the other insets listeners, which now use the standard AndroidX insets API. The listener should be expressed in the standard AndroidX window-insets types and named sides, with identical padding behaviour for both kinds.

Right now InsetsListener implements s_2 and overrides m(View, B0_2). It pulls the system-bar insets through windowInsets.a.f(7) into a J1.c_2. In kind 0 it adds those insets to the fragment's saved padding: left plus left, top plus top unless consumeBottomInset is set, right plus right, and bottom plus bottom unless consumeEndInset is set. In the default kind it sets the title row's top to the bar top only when consumeBottomInset is true. Otherwise the top is 0. The odd field names make the side order easy to misread, and the "bottom" flag really drops the top inset. I keep the comment that flags this rather than renaming the flags, since other fragments set them.

BaseFragment now extends Fragment and stores its padding as an androidx Insets built with Insets.of. It registers this listener through ViewCompat.setOnApplyWindowInsetsListener, which requires an OnApplyWindowInsetsListener. So the class has to implement that interface and override onApplyWindowInsets with WindowInsetsCompat. The fragment.insets field is now an Insets, so reading .a through .d would no longer compile. I map a, b, c, d to left, top, right, bottom and f(7) to getInsets(7). I keep the literal 7 rather than WindowInsetsCompat.Type.systemBars(), as other listeners use, so the behaviour stays exactly the same. I believe the two have the same value, but keeping the literal avoids any doubt for now.

The rest of the default branch, after top is computed, probably uses no other opaque types, but it still needs a look. A test should pin down the padding for each combination of the two flags in kind 0, using a nonzero saved padding. It should also check that the title row gets the bar top only when consumeBottomInset is true. In both cases the same insets object must be returned.